When two threads call BlobFileUtils.toString at the same time, they share one static writer. One file's text can end up mixed into another's, or a call can return the wrong file's content. Each call should return only the text of the file it was asked to read.

Today toString assigns a fresh StringBuilderWriter to a static field named writer and then reads the file into it. Because the field is shared, a second thread can replace it partway through the first thread's read. The first thread then keeps appending to, or returns, a builder that belongs to someone else. The fix is to declare the writer as a local variable inside toString, so each invocation owns its buffer. I prefer this to synchronizing the method, because a local needs no lock and does not serialize unrelated file reads.

Once nothing reads the static field, it should probably be deleted, but I need to check that no other method in the class still uses it. The class comment should describe the per-call writer instead of the shared one. A test should run several threads that parse different files concurrently and assert that each result equals its own file's contents.